On the new-property publish screen, a failed image upload just makes the progress spinner disappear with no message, and tapping publish again re-uploads every floor-plan image from the start. The gallery key list is also not cleared between attempts, so a retry can carry keys from the earlier try. When the network check fails after uploading, the spinner never goes away. Wanted: failures are reported clearly, retries do not repeat floor-plan uploads that already succeeded, and the spinner is always dismissed.

Right now fabuClick sets both num and num_huxing to 0 before requesting the token, and the token callback always starts with QiNiuImg_huxing, so every attempt walks the whole floor-plan list and then the gallery. Both upload completion handlers, on failure, call hideProgress and reset both counters without telling the user anything. mImg, which collects the gallery keys, is never cleared, so a second attempt probably appends keys on top of the first attempt's. In the gallery handler, when NetUtils.isConnected reports no connection after the last upload, only a toast is shown and the progress stays up.

I want floor-plan progress to survive a failure. So fabuClick resets num and clears mImg, but leaves num_huxing alone, and the token callback checks num_huxing against mHuXingAdapter.getModel().size(): if floor plans remain it continues QiNiuImg_huxing from there, otherwise it goes straight to QiNiuImg. Both failure branches keep hiding progress and resetting num, stop touching num_huxing, and show "上传失败，请重试". I am not resetting num_huxing on failure because the floor-plan keys already collected stay valid; rebuilding the gallery from scratch is simpler since its string is rebuilt on each attempt. I still need to check where the floor-plan keys are accumulated, to be sure they are neither cleared nor duplicated when the chain resumes at the failed index. The offline branch gets a hideProgress before its toast.

A test should pin down that a failure in the second floor plan, followed by a new tap, uploads starting at that floor plan; that a failure in the gallery, followed by a retry, skips floor plans entirely and yields an mImg without keys from the first attempt; that a failure shows the toast; and that the offline path dismisses the progress.